The click-mode floating control panel is out of step with the clicker, config, toast and event-report interfaces that the record panel, ContinuousClick, ClickCircleView and ImplEventReport now call. It still uses the old singleton accessor and the old method names, so it probably no longer builds. Bring it into line with the current interfaces so that the project compiles again. Every button (add, execute/finish, reduce, set, save, edit, drag-to-close) must still do what it does today and report the same event. Countdown locking, edit mode and the tool URL must also be unchanged.

This panel reaches the clicker and config through GameTool.instance(). It reads click lists and the scheme via getClicker().getSchemeData(), reads the tool URL from getConfigManager().getConfig().clickerConfig.toolUrl, shows toasts with DLLToast.showToast and reports taps with ImplEventReport.report. The other files that change with it all go through GameTool.getInstance(). There, the clicker's event data comes from getEventProvider(), config comes from getProvider().getConf(), toasts use showToastResource, and button taps go through reportFloatClick. This class is the odd one out, and its old calls probably no longer resolve.

The work is a rename pass, not a behaviour change. Each old call maps to exactly one new call: addClick becomes startClick, removeClick becomes deleteScheme, and setClickEditable becomes playSchemeAt. startExecute, stopExecute and close become stopSimulate, stopContinuousClick and stopClickSession. onOpenPreset becomes setPendingSave(true), hasRecord becomes isSchemeEdited, and toolUrl becomes webUrl. Several of these names do not describe what the panel means by them; startExecute becoming stopSimulate is the sharpest case. I still keep the mapping one-to-one rather than invent wrappers in this class. The panel's job is to sequence UI state around the clicker, not to hide the clicker's vocabulary. Before I trust each pair, I want to read the clicker side and confirm, for example, that playSchemeAt(i, false) really locks point i.

isSchemeEdited also replaces isSchemeListMode in ImplEventReport, while here it replaces hasRecord. In the code I can see, one name now covers two earlier meanings. That needs a look. Otherwise the record-mode lock in the layout setup, and the last-click editability in resetState (!hasRecord || editing), may change without anyone noticing.

Some ordering constraints must survive the rename untouched. In the execute branch, refreshPanels runs before the clicker call, and finished and operating flip together. resetState relies on the reverse order and restores both flags. The tool URL appends "&isTool=1" when schemeId > 0 and "?isTool=1" otherwise, because getUrl already adds "?id=" under the same condition. Both checks must therefore read schemeId from the same place, getEventProvider().getScheme(), or the URL breaks. The timing check is strategy 2, or strategy 3 with a non-zero delay. It changes only its data source, not its condition.

The locking loops in resetState and enterEditMode, and the countdown lock, all index off getEvents().size() - 1. The reduce button does the same, so it still passes size minus one to the delete call; I leave that indexing as it is. The drag-to-close path must keep its gate of SaveSchemeProvider.schemeSaved together with isModified(). That gate decides between closing straight away and showing the quit dialog. The teardown path still adds one fresh point after clearing the view, so the user has a point to start from.

Beyond a clean build, tests should cover a few things. Tapping each button should send reportFloatClick the same string resource it sends today. Execute, when idle, should call the run method, show the running-tip toast and set operating. Finish should go through resetState and leave every click except the last locked. The tool URL should come out correctly both with and without a saved scheme id. A scheme with strategy 3 and an all-zero delay should run as an immediate execute rather than as a timed schedule. Any other callers of the old names in files not yet updated need the same sweep.